The loyalty view models and their repository interfaces have been renamed and moved into new packages, and the app cache has moved too. The index-based Koin module definition still builds the loyalty screens and dialogs by their old class names, with their old constructor argument names and old repository import paths. As a result, the module no longer compiles, and the partners and payment screens and dialogs cannot be created. The definition needs to build the current classes with their current argument names and repository types, so that the app compiles and those screens open again.

This class is a Koin factory keyed by an integer index. `invoke` switches on `indexValue` and builds each view model by pulling dependencies out of the scope, in every entry except index 18 with `scopeArg.get(SomeType::class, null, null)`. Index 12 builds `PartnersDialogViewModel` with `partnersRepository` and `savedStateHandle`. Index 13 builds `PaymentDialogViewModel` with `savedStateHandle` and `loyaltyProgramRepository`. Index 19 builds `PartnersViewModel` and index 20 builds `PaymentViewModel`. The repository types are imported from `loyalty`, and `AppCache` is imported from `cache`.

The loyalty feature has been reorganised underneath this file. The screen view models now exist as `LoyaltyProgramPartnersViewModel` and `LoyaltyProgramPaymentViewModel`. The partner-detail dialog view model is `LoyaltyProgramPartnerDetailDialogViewModel`. All of them import their repositories from `loyaltyapi`, not from `loyalty` or `loyaltydata`. The constructors also use different parameter names: `loyaltyProgramPartnersRepository`, `loyaltyRepository` and `savedState`. Because every construction here except index 18 uses named arguments, the old class names, import paths and parameter names no longer resolve. `AppCache` has moved to `appcache` in the same reorganisation. I need to bring this file in line with all of that.

The classes are imported directly and built with named arguments, so I rename the four constructed classes and their imports to match. I also rename the arguments at the call sites and repoint the repository imports at `loyaltyapi`. I could add typealiases for the old names, or keep old parameter names in the view models, but that leaves two names for one thing and hides the move. I could switch these entries to positional `scopeArg.get()` calls, as index 18 does for `LoyaltyProgramInfoViewModel`. I'd rather keep the explicit type-keyed lookups with named arguments. That way, a constructor change elsewhere fails loudly here instead of silently shifting which dependency lands in which slot.

One subtle point is that the lookup key is the class literal, such as `LoyaltyProgramPartnersRepository::class`. If any import still pointed at an old package, the code might still compile against a stale type. It would then fail at runtime with a missing-definition error, because the binding is probably registered under the `loyaltyapi` type now. The import change is load-bearing, not cosmetic. `AgreementRepository`, `Analytics`, `AppRateRepository` and `SavedStateHandle` are still requested exactly as before. Of those, only the argument name for `SavedStateHandle` changes. The `promo` and `registration` dialogs and the history and registration screens keep their imports unchanged.

Beyond this file, I should confirm a few things. Whatever registers the loyalty repositories must bind them under the `loyaltyapi` types. The import of `AppCache` from `appcache` must match the type that is actually bound. Any other module or navigation code that still mentions the old view model names needs a look. Constructor visibility is shifting in related view models, with `savedState` becoming a public `val` in several places. That doesn't affect how this factory passes arguments, but I'll keep the parameter names consistent with those constructors.

For tests, I want a Koin module check, or a small test per index, that invokes this definition for 12, 13, 19 and 20 with fakes bound in the scope. Each should assert that the returned instance has the expected new type. It should also confirm that resolution of the `loyaltyapi` repository types succeeds. Then a stale package or a mismatched binding shows up as a test failure rather than a crash when the partners or payment screen opens.